The save branch in TaskSupplier still imports PlaybackItem from recordcache. PlaybackItem has moved out of the recordcache package into app.player, and its fields are no longer readable directly. Persisting a collection of playback items into the work DAO should build and behave as it did before.

In case 4, TaskSupplier casts its target to a collection of PlaybackItem and saves each one through AudioRecordDB's workDao as a new Session. It imports the class from recordcache and reads key, data, status, timestamp, source and extra as public fields. PlaybackItem now lives in app.player and probably exposes those values only through getters, perhaps because it became a Kotlin class. So I change the import and call getKey, getData, getStatus, getTimestamp, getSource and getExtra in the same order into the Session constructor. I prefer this to re-exposing the fields on the new class, since that would undo its encapsulation only to suit this one caller.

The loop still saves rows one at a time, and the existing comment already notes that a failure part-way through leaves the earlier rows stored. I keep that behaviour as it is. I still need to check that every getter returns the same type its field had, so the Session constructor resolves to the same overload. A test should save a small collection and confirm that each stored Session carries all six values in the right positions.